The view-binding classes currently resolve their views through a project-local helper, `app.click.ViewFinder`, instead of Butter Knife's own lookup helpers. That leaves two binding paths in use side by side. Switch `HistTimeRangeDialogActivity_ViewBinding` back to Butter Knife's standard lookups for its four date and time fields. The fields, ids and error descriptions stay exactly as they are, so the dialog behaves as before.

Right now `HistTimeRangeDialogActivity_ViewBinding` imports `app.click.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, for `etDateFrom`, `etDateTill`, `etTimeFrom` and `etTimeTill`. Each call passes the source view, the `R.id` constant, a "field '…'" description and `EditText.class`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method with the same shape. So the fix here is to replace the import and the class qualifier and leave every argument alone. I keep the required variant because this file already uses it.

Other binding classes make the same move, but not all of them are a plain rename. Some used `ViewFinder.findViewAsType`, `findView` or `castView`. In `GraphicsFilterRegularExpressionView_ViewBinding`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, which probably makes those bindings fail fast when a view is missing. Whether that is right for every call site still needs a look. The remaining files need the same swap, and I still have to check whether anything else uses `ViewFinder`. A test should inflate the dialog, confirm all four EditTexts bind, and confirm that a missing id fails with a message naming the field.